The product details page's short description section cannot show whether the product's designer is one of the user's favourites. It should receive the user's designer preferences and the relevant feature and animation settings, so that designer favouriting works directly from the product page.

Right now the section factory's build method takes sizingIds, isLoading and isError, and passes exactly those three into shortDescriptionFactory.create alongside productDetails. None of them tells the short description who the user's favourite designers are or whether the designer-favourite feature is switched on, so that section cannot render a favourite state. The shortDescriptionFactory.create signature probably already expects a designer preference list, a favourite-animation flag and a feature toggle, which would explain why these three values are what it needs.

I'll replace the three parameters in place, keeping their positions: designerPreferences as a nullable list of strings, then usesFavouriteAnimation and pdpDesignerFavouriteEnabled as booleans. Because the types line up position by position with the old ones, every caller that passes arguments positionally would still compile while sending the wrong data, so I need to look at each call site and pass the preferences and flags deliberately. I also need to check whether sizingIds, isLoading or isError are still used anywhere else in this factory. A test should check that the short description gets the preferences and both flags exactly as given, including when the preference list is null.